BillingSupport carries three pass-through methods, isPurchased, isBillingActive and checkPurchase, that only forward to isPro and showPrompt. Having several names for the same check makes callers harder to read and keep consistent. Callers should use the one real name for each, and the aliases should go.

Today isPurchased and isBillingActive both just return isPro(), and checkPurchase(activity, onDone) only calls showPrompt(activity, onDone). Nothing differs between an alias and its target, so dropping the aliases changes no behaviour as long as every caller moves to the real name. The same cleanup is happening across the helper classes. UiUtils and MiscUtils lose one-line forwarders such as showUnexpectedError, resolveColor and restartLockedMainActivity, so BillingSupport follows the same plan. I'm removing the wrappers rather than marking them deprecated, because keeping them would leave the ambiguity in place.

The callers I know of have to switch. DatabaseRestoreThread uses isBillingActive and moves to isPro. SettingsPreferenceFragment uses isPurchased and moves to isPro, while its isSubscribed check stays as it is. NoteActivityTask case 4 uses checkPurchase and moves to showPrompt with the same action-8 callback. Any other references still need a search, since the build will fail on anything I miss. A test should pin down that the restore path and the settings screen still take the same branches for pro and non-pro states.